Callers of these response models, such as list continuations and thumbnail renderers, have to repeat the same null-chasing to get the next-page token or the best thumbnail url. That code is verbose and easy to get wrong. Each model should expose the value directly, whichever variant is present.

Continuation holds two optional variants, nextContinuationData and nextRadioContinuationData, and each carries a continuation string. ThumbnailRenderer likewise holds musicThumbnailRenderer or croppedSquareThumbnailRenderer, each with a nested thumbnail list. Anyone wanting the token or an image url today has to check both fields and walk the nesting themselves. The repetition is probably spread across several call sites. I am adding read-only computed properties on the models themselves, so that lookup lives in one place. Plain getters keep them out of serialization as backing fields.

For Continuation, I prefer nextContinuationData and fall back to the radio variant. If neither is set, the result is null. For thumbnails, I take musicThumbnailRenderer first, then the cropped one. I use lastOrNull, assuming the list is ordered smallest to largest, so an empty list yields null instead of throwing. One case to pin down in tests: if the music renderer exists but has no thumbnails, the cropped renderer is not tried. Tests should also cover both variants, the fallback order, the all-null case, and an empty thumbnail list. Existing callers can be moved to these properties afterwards.